Several things in the main screen and the login screens misbehave. The network-state receiver is never reliably hooked up or released, so connectivity changes go unnoticed and the receiver can leak. The help center tab is not loaded with the other root tabs on first launch. Logging out lands on the full login screen instead of the log-in-again screen, which is the one that prefills the last number. The denied-permission dialog shows a phone-state message for what is probably a contacts permission. Each screen should listen for network changes while it lives, all four tabs should exist from the start, and logout and its messages should be correct.

In MainActivity, onDestroy only unregisters mReceiver when mReceiver.isInitialStickyBroadcast() is true, and onCreate does not register it. isInitialStickyBroadcast describes the broadcast currently being handled, so it only means something inside onReceive. At destroy time it is probably false, so even when the receiver is registered somewhere, the unregister is skipped and the receiver leaks. The existing comment admits this: anyone registering it elsewhere would have to match that condition. I still want to confirm there is no other registration, but it looks like the network receiver simply never hears connectivity changes. LoginActivity, LoginAgainActivity, RecoverPasswordActivity and PasswordResetSuccessActivity follow the same pattern.

The fix is to pair the two calls plainly. onCreate registers mReceiver for ConnectivityManager.CONNECTIVITY_ACTION, and onDestroy unregisters it every time. I considered moving this into onResume and onPause, but the current code ties the receiver's lifetime to create and destroy, and these screens probably want to react to network loss even while a dialog covers them. I also considered keeping a boolean "registered" flag, but if registration happens once near the top of onCreate, the pairing is already guaranteed. In MainActivity I put the call right after EventBus registration, before any fragment or permission setup that could fail, so onDestroy's unconditional unregister does not throw IllegalArgumentException for a receiver that was never registered.

The second problem is the first-launch tab setup. loadMultipleRootFragment currently receives mFragments[FIRST], SECOND and FOURTH and skips THIRD, the help center. Switching to that tab then has no root fragment behind it. I add mFragments[THIRD] in order and update the comment. The restore branch that uses findFragment should already handle all four, but I'll check that it looks up HelpCenterContainer as well.

The third problem is logoutToLoginAgain. It puts "logoutnumber" into the intent, but then targets LoginActivity. LoginAgainActivity is the screen that reads that extra in onCreate and prefills it, so the intent should go there, and the import changes with it. Two related fixes go into the login screens. LoginAgainActivity compares the previous number through AppContext.get against getAcctNbr; it should use the same property and getLoginNumber that it saves. LoginActivity clears shared preferences, so remind_me has to be saved and restored alongside language and the host port. Otherwise the "remind me" choice is lost.

The last fix is that the dialog for a denied GET_PREMISSION_REQUEST_CODE result says lack_permission_to_read_phone_state. The request is probably for contacts, so the text becomes lack_permission_to_read_contacts. I need to make sure that string exists in every locale's resources.

A Robolectric test should check the following. After MainActivity is created, a receiver is registered for CONNECTIVITY_ACTION, and after destroy none is left. The same holds for each login activity. On a fresh launch, the help center fragment exists alongside home, service entry and my. Logging out starts LoginAgainActivity with the stored login number in "logoutnumber" and sets remind_me to false. The denied-permission result shows the contacts message. Re-logging in with a different number updates user.loginnumber, and the login screen keeps remind_me after it clears preferences.